When a user logs in, the analytics "login success" event carries the whole user profile returned by the server, tokens included, so account credentials end up in third-party analytics. Separately, the in-app web page lets an HTTPS page load plain-HTTP scripts and frames. Analytics should record only that a login succeeded, and the web page should refuse plain-HTTP content inside HTTPS pages. The existing login and user-agreement tests should check both.

Today, on login success, LoginFragment calls Analytics.logEventWithLabel with "event_id_login_success" and userProfileJson as the label. Whatever the profile JSON holds, probably the device token and the third-party access token, goes to the analytics SDK. I considered stripping known token fields from the JSON before using it as a label. A filtered copy misses any field the server adds later, though, and the event only needs to say that a login happened. So I drop the label and call Analytics.logEvent with just the event id. In WebActivity, inside the SDK_INT >= 21 block, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I set it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the pages we open are served over HTTPS and should not pull in plain-HTTP resources at all. The rest of the settings block I leave as it is.

For tests, MineFragmentTest already drives a full login. I read ShadowLog for the "MobclickAgent" tag, which is probably where the analytics layer writes under Robolectric. I assert that the event id is present, which shows the event still fires. I also assert that neither DeviceIdUtils.getToken(context) nor the "qq-access" token string appears. The user-agreement test already builds the WebActivity, so it can also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.